Several names in the camera config helpers say the wrong thing. When a resolution selector is merged, its three parts are held in variables called firstSetting, secondSetting and taggedCallbacks. The accessor that reads o2.O is called getCaptureSession, though it returns a session type. These names mislead anyone reading or calling the code. They should name what each value actually is, with no change in behaviour.

In CameraConfigUtils, an extended value is merged over a base value by building a u0.b_2 from the base. Each non-null field of the extended value (a, b, c) then overwrites X, Y or Z on the builder, and a new y0.b_2 is made from those three. The fields are typed y0.a_2, c_2 and p0_2. From how y0.b_2 is put together, I read them as the aspect-ratio strategy, the resolution strategy and the resolution filter, though that reading needs a look at y0.b_2's constructor. The current names are generic or simply wrong: taggedCallbacks has nothing to do with the TaggedCallbacks class. I'll rename the locals only. The null checks, the assignments to X, Y and Z and the construction stay exactly as they are.

The accessor returns q2_2 read from o2.O, so getSessionType fits better than getCaptureSession. Renaming a public static method means every caller has to be updated too, and I still need to search for them. The companion cleanups elsewhere point the same way: the q2_2 parameters in StreamUseCaseKeys are being called captureType. Since nothing changes at runtime, there is nothing new for a test to check. It's enough that the project compiles and the existing merge and stream-use-case tests still pass.